In ShowNativeAD, the local adheight2 gives no hint of what it stands for: the extra height the layout gets for the button area in the separated style. Name it after its role so the container sizing is easy to read. Behaviour should not change.

At present ShowNativeAD sets adheight2 to 0. When adStyle is 1, it sets it to height/2. It then adds this value to adheight when building the FrameLayout.LayoutParams, so in the separated style the container is taller by half the requested height. The comment above it calls this the button's distance from the image. The name adheight2 reads like a second ad height, not reserved space for the button. I want to call it buttonAreaHeight. This is a pure rename, done alongside similar renames in the renderer, where the desc views and logo view get clearer names. The local is used in only these three places in the method, so nothing else in this file has to change.

The value, the adStyle branch that resets other styles to 0, and the order that sets TopOnNativeRender.Style before renderAdView all stay as they are. A test needs to check only that the container height is still adheight + height/2 for style 1 and adheight for any other style.